AppUtils exposes the same helpers under many names: several aliases for getString, for thousands formatting, for colors and drawables, plus extra ways to reach the object itself. The API should have one name per helper, with every caller using that name, so readers stop wondering whether the variants behave differently.

Today getString2, getResourceString, getStringResource, getAppString, asString and string all just forward to getString. addThousandSeparators and formatPrice forward to formatWithThousandsSeparators, getColor forwards to getAppColor, and drawableById forwards to getDrawableById. The @JvmField fields instance and Companion let Java code reach the object in ways other than INSTANCE. So calls like getString2 in this adapter's value-color check and error logging, the getString2 calls in VerificationState, and the AppUtils.instance references in CreditReceiptActivity are the same call under another name. I'll delete the aliases and the extra fields and point every caller at getString and INSTANCE, including the uses inside AppUtils itself, such as the phone normalizing and the ad-id code.

Behavior shouldn't change, because each alias only delegated. The adapter's comparison keeps its exact string match, and the log messages stay the same. The risk is a missed caller in files I haven't touched yet. The build catches those, so a full compile, plus a search for the old names and for AppUtils.instance and Companion, is the real test. It is probably also worth one unit check that getString gives the same value the alias did for a known id.